Several Robolectric test classes each define their own private helper that waits for a home-timeline tweet row with given text and returns it. The copies drift, and ComposeTweetTest's version even matches differently. One shared harness helper should replace them, so every test finds tweet rows the same way.

Today TweetPlaceMapTest, MediaViewerTest and TweetActionsTest each carry an identical static row(home, text). It awaits AppHarness.row(home, R.id.tweet_text, text) becoming non-null and then calls it again. ComposeTweetTest has its own variant that scans the children of list_timeline for any text containing the string. It also has a private pull that dispatches touch events, duplicating AppHarness.pull. I want a single public tweetRow in AppHarness, built on the existing await and row with R.id.tweet_text, and taking an Activity rather than a HomeActivity so other screens can use it too. The alternative of keeping per-class helpers just invites more divergence.

Each test class then drops its local helper and calls AppHarness.tweetRow. ComposeTweetTest also switches to AppHarness.pull on swipe_timeline and sheds its now-unused MotionEvent and ViewGroup imports. The matching now looks only at tweet_text, not every text in the row. The existing tests, which click retweet, favorite, reply, container and media grid on those rows, should keep passing unchanged.